Constructing a `DaoMaster` currently empties the shared registry of DAO classes. Anything that later relies on that registry then finds nothing. In practice, calling `DaoMaster.createAllTables` on a database after a `DaoMaster` has been created can leave registered tables, such as the HTTP header cache table, uncreated. Queries against those tables then fail.

Creating a `DaoMaster` should leave the registry intact, so that later table creation and later masters still see every registered DAO. This matters because database setup and upgrade paths may create a master first and build tables afterwards.

Today `registerDaoClasses` in `DaoMaster` reads the list from `ConfigMgr.getInstance().getAllRegistedDaoClass()` and then immediately calls `ConfigMgr.getInstance().clearCache()` before registering each class. The comment there explains that the list was captured first, so this instance's own registration still works. The cost falls on everything after it. Once one master is constructed, the registry is empty. `createAllTables` probably consults that same registry, so it has nothing to create, and a second `DaoMaster` would register no DAOs at all. I still need to confirm how `createAllTables` gets its class list.

The simplest correct fix is to stop clearing the cache inside registration. Registration is a read, and it should not consume shared state that other callers depend on. I could instead copy the list before clearing, or have `createAllTables` repopulate the registry. Copying does not help later readers. Repopulating would need to know every DAO again, which is exactly what the registry exists for. Whoever owns the registry's lifetime can still call `clearCache` explicitly. Constructing several masters against the same registry should then register the same classes each time, which looks harmless, but I want to check that `registerDaoClass` tolerates repeats.

The test needs to pin down the ordering that breaks today. It puts `HttpHeaderCacheDao` into `ConfigMgr`'s `mDaoClassMap`, creates an in-memory `SQLiteDatabase`, and constructs a `DaoMaster` on it. It then calls `createAllTables` through a `StandardDatabase` wrapper and asserts that `DatabaseUtils.queryNumEntries` on `HttpHeaderCacheDao.TABLENAME` returns 0. A missing table would make that query fail. Because the registry is a singleton shared across tests, the test must call `clearCache` itself before asserting, so nothing leaks into other tests.